On the wedding main screen, if I switch tabs while an earlier tab's data is still loading, that response arrives late and takes over the list. It replaces the adapter and click handler, scrolls to the top, or shows the empty view on the tab I'm now viewing. The list should only ever show the selected tab's content. Data from other tabs may still be cached in the background, but it must not take over what is on screen.

Each of the three result handlers (businesses, series, works) fills its own adapter. It then checks only whether currentAdapter differs from that adapter. If it does, it calls setListAdapter, sets the matching item click listener and calls scrollListToTop. When the result is empty, it calls showEmptyList; in the series case it also calls listView.onAllLoaded. None of this looks at which tab is selected. So a slow response for tab 0 that arrives after the user taps tab 2 steals the list, or blanks it with the empty view. selectedTab already holds the current tab as 0, 1 and 2, so I'll gate the on-screen effects on it. The swap only happens when currentAdapter differs and selectedTab matches the handler's tab. The empty branch becomes an else-if on the same tab check.

The adapter data updates and notifyDataSetChanged calls stay ungated. Switching back to a tab can then probably reuse what already loaded. Cancelling the earlier request is the other option, but it would throw that data away and touch more code. Two things in the works handler still need a look: the setIsAllLoaded calls remain ungated, and so does refreshing = false, which could affect the visible tab's list. A test should start a load for one tab, switch tabs, deliver the stale result, and check that the adapter, click listener, scroll position and empty state of the visible tab are unchanged.